The "view all" screen for mood playlists still calls layout, Firestore query, task and scroll-position methods through short, unclear names such as `a`, `b` and `o`. These probably don't match the public APIs of the libraries the project builds against, so the screen can't be trusted to compile or to behave correctly. The mood playlist list should read from the same collection as before, newest `update_date` first, a page at a time. It should keep loading further pages when the user scrolls to the footer, with every call expressed through the libraries' documented, readable methods.

Today the activity sets up a two-column `GridLayoutManager` and then calls `manager.b(1)`. It builds its Firestore query with a chain of `a(...)` calls: three for the path segments "music_db_201905", "mood" and "playlist_list", one taking `pageSize`, and one taking "update_date" with `Query.Direction.DESCENDING`. For later pages it appends another `a(last)`. It checks `task.b()` before reading the result, and in `onScrolled` it reads `layoutManager.o()` as the position to compare against `playlists.size()`. Each of these names is overloaded and unclear. The intent is readable only from the arguments, and the calls probably won't resolve against the documented library surface.

I'll map each call to the method its arguments and context imply. `b(1)` is the orientation setter, since 1 is vertical for a vertical grid. The path becomes `collection`, `document`, `collection`. The int argument is `limit`, the field-and-direction pair is `orderBy`, and the snapshot cursor is `startAfter`. The task guard is `isSuccessful()`. The scroll check wants `findLastVisibleItemPosition()`, because the comment says reaching the footer row at `playlists.size()` means the user hit the bottom. A completely-visible variant would also work, but it would delay the next load until the footer is fully on screen. I'm keeping the literal `1` and the existing order of `limit` before `orderBy`, so behaviour matches the current arguments rather than being redesigned.

The paging logic itself stays the same. `pagingQuery` is null on the first load, so `baseQuery` is used. The cursor is rebuilt only when `documents.size() > 0`, so an empty page leaves the previous cursor in place. The end-of-list handling and the finishing-activity guard, which leaves `loading` set, are untouched. The same renaming applies in other screens, such as `GenresAllActivity`, where the action bar, item decoration, orientation and the `ImageLoader.load` overloads are converted in the same way. The remaining files still need a look for similar calls.

A test should check the query shape: the path, descending order on `update_date`, the `pageSize` limit, and that the second query starts after the last document of the first page. It should also confirm that scrolling to the footer position triggers exactly one further load while `loading` is false.